The bullet entity for this item is registered with a hard-coded network id of 28 typed straight into the registration call, so the id now lives in more than one place. I want the registration to use the class's single id value, so changing or auditing the id cannot leave the two out of step.

Right now the entity registration lambda builds an EntityEntryBuilder for ItemUassp.EntityArrowCustom and passes the literal 28 as its numeric id, next to the "entitybulletuassp" resource location. The comment above it stresses that this id must be unique among the mod's entities. That makes a duplicated literal risky: if someone renumbers the entity to avoid a clash and edits only one spot, registration silently uses a stale number. The class probably already has an ENTITYID constant meant for exactly this, though I still need to check that it exists and holds 28.

The fix is to pass ENTITYID in place of the literal and leave the name, resource location and tracker(64, 1, true) settings alone. I'm not moving the id into some shared registry, because that touches other files for no gain here. The comment still says 28, so it has to keep matching the constant. A quick check should confirm the registered entry's id equals ENTITYID and that no other entity in the mod uses the same number.